When a curriculum resource such as an archive or APK is downloaded from the preview screen, the "资源下载中，请稍后……" progress never closes and the saved file is not opened. The result only reports a saved path. Users should see the progress close and the downloaded file open in a viewer. The resource fragment needs the same behaviour.

Right now, when the permission is granted and the target file from FileUtils.createDownloaderSelfLearningFile does not exist yet, I call DownloadDocService.start(this, data, false) with no callback and then show a progress dialog. The old comment says the result only comes back through DownLoadBroadCast, which reports just the saved path. So nothing on this screen dismisses the progress or opens the file. CurriculumResourceFragment has the same call and the same problem.

I use the DownloadDocService.start overload that takes a completion callback and a flag telling the service to pass the saved file to a viewer. That way I don't have to grow this screen's own broadcast handling. The callback only needs to call dismissProgress(), and I ignore its downloaded argument. showProgress still runs after the start call, so I should check that a very fast completion can't dismiss the dialog before it is shown. I still need to check how the service behaves when a download fails. A test should confirm the progress closes and a viewer opens after download. The existing-file branch still shows the "已保存到终端" toast unchanged.